The discounted-games ("bargain") section on the index page no longer builds. The price-cut list adapter now holds its rows as plain objects rather than as bargain entries, and the one-minute pulse manager is now reached differently than before. This file still uses both the old way. The section should build again and behave as it does now. It should show only games that have discount info, open the game detail page when a game with a positive app id is tapped, and refresh every minute while any discount has not yet ended.

Right now I filter `bargainIndexPageApps`, keeping entries that are non-null and have a `discountTO`, and pass that `List` straight into `PriceCutAdapter`. Two places read `adapter.data` as if it were typed bargain entries: the click listener, which reads `discountTO.appId`, and the attach handler, which scans `discountTO.endTime` to decide whether to register a pulse task. The attach and detach handlers also get the pulse through `FixedPulseManager.getOneMinutePulse()`. Both assumptions are now wrong. The adapter's data is typed as `Any`, probably so it can hold more than one row type, and the pulse manager exposes the one-minute pulse as a property.

For the constructor, I wrap the filtered result in `ArrayList<Any>(...)`. `filter` returns a read-only `List` of the element type, but the adapter wants a mutable `ArrayList<Any>`. Copying also keeps the adapter from sharing storage with the `IndexTO`'s own list. On the reading side I cast each element back with `as BarginTo?`. I could use `as? BarginTo`, which would quietly drop unexpected rows. But the filter already guarantees that every row is a non-null bargain entry with a discount. A plain nullable cast matches what the list holds and fails loudly if something else ever ends up in it. After the cast, the existing null-safe chain and the `?: 0L` fallback still cover a missing `discountTO` or `appId`, and the `aid > 0` guard still stops navigation for invalid ids.

The pulse calls only change their accessor. The logic stays the same. On attach, I register a task and store it in the RecyclerView's tag only when some end time is still in the future after applying `SygTracker.TIME_DIFF`. On detach, I remove any task found in the tag and always clear the tag. Other code moves with this. `MultiAdapterBorad` now accepts a nullable list, and `IndexFragment` casts its data to `MultiItemEntity` lists. Any other caller of `getOneMinutePulse()` or of the old adapter data type probably needs the same update, so that still needs a look.

A test should check three things. Tapping a row opens game detail with that row's `appId`. Entries without `discountTO` never reach the adapter. A pulse task is added only when at least one end time is in the future, and it is removed, with the tag cleared, on detach.